Several names around app-open ads and app startup do not say what the calls actually do. The call made after preloading reads as a widget refresh, and the null-ad callback's name is misleading. Names and comments should match real behaviour, without changing behaviour.

Today, when no ad is available, AppOpenAdManager calls opaListener.onAdDestroyed() and returns false. After preloading the OPA and app-open ads, it calls WidgetsControllerService.Companion.refreshWidgets(context), with a comment saying widgets are refreshed. As the comment itself notes, that call runs even without network, and what it really starts is the widget service's ad check, not a widget redraw. So the name and comment send readers the wrong way. I rename the service method and the listener callback, and rewrite the comment to describe the ad check. I do not add a wrapper, because that would leave two names for one action.

The same cleanup reaches other call sites. WidgetLocationHelper's singleton field is renamed. The AppServiceLocator accessor becomes a cache getter. Its initialize call becomes a version migration, which BaseApplication uses. The listener interface, every implementer, and the service's companion also have to change.

I still need to check the comment's "not when ads are disabled" against the enclosing condition. Tests should pin down that behaviour is unchanged: a null ad still notifies the listener and returns false, and the check still fires after both preloads.